The whitelist screen has three problems. When records are being deleted, the blocking progress dialog does not show a proper spinner. On Android 8.0 and later, the permission request that follows resetting blocking preferences leaves out call-log access. The screen also keeps its search menu item and action mode after it is destroyed, so they outlive the screen and the views they reference are kept alive. A recreated screen still sees them. The fix should give a correct spinner, request call-log access along with the other permissions, and release those references when the screen goes away.

Right now the delete progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource, but setProgressStyle expects one of ProgressDialog's own style constants, so the dialog does not get the spinner it is meant to show. I'll pass ProgressDialog.STYLE_SPINNER. Everything else about the dialog stays as it is: it still can't be cancelled, still has a transparent window background, and is still closed only in onPostExecute. GroupActivity has the same mistake, and it gets the same correction.

The permission request runs after resetBlockingPrefs. On SDK 26 and above it asks for READ_PHONE_STATE, ANSWER_PHONE_CALLS and CALL_PHONE under request code 800. I'll add READ_CALL_LOG to that group. The reason is probably that newer Android releases only give the call state's incoming number to apps that hold call-log access, though I still need to check how the blocking code reads the number. The request for pre-26 devices under code 80 stays the same. READ_CALL_LOG also has to be declared in the manifest, and the rationale string may need to mention it; I'll check both. Whatever handles the results for request code 800 should also be checked so it copes with a partial grant.

actionMode and searchMenuItem are companion fields. They are shared by every instance and outlive a recreated activity, so they keep the old screen's views alive. Turning them into instance fields would be cleaner, but for now I'll null them in onDestroy after the existing showedadv reset. I'll also update the companion doc comment to say this. One thing to watch: if a new instance is created before the old one runs onDestroy, the old one's onDestroy will clear the new one's references.

Tests should check three things: the dialog style is STYLE_SPINNER, the permission array on API 26+ contains READ_CALL_LOG, and both companion fields are null after onDestroy.